The setup method in RecognizePicActivity is cluttered: it looks up the recognition list view a second time just to attach the adapter, and it ends with a stray double semicolon and a pointless trailing return. It should be tidied so it reads plainly, with no change in behaviour.

Right now the method builds an IconAdapter from the list, then fetches the RecyclerView again through getCachedView(ViewIds.rv_rg_list) into a local called rvTrail only to call setAdapter on it. The name rvTrail says nothing about the view's role. A `recyclerView` reference is already in scope in this method, probably set up earlier for the same list. Reusing it removes the duplicate lookup and the cast. Before I rely on it, I need to confirm that it really refers to rv_rg_list. If it pointed at a different view, the adapter would land in the wrong place. Related screens like WriteChineseListActivity and RecognizeListActivity are getting the same cleanup, so the pattern stays consistent.

The listener block ends in `});;` followed by an explicit `return;` at the end of a void method. Both are noise, and dropping them does not change control flow. The click listener body, including the finishPick call, stays as it is. No test should need to change. A quick manual check is enough: the grid fills, and tapping an item still finishes the pick.